The Firebase-token registration call no longer builds against the project's current networking library and shared error helpers. It should compile again and keep the same behaviour: the same analytics bundle of code, URL and, where present, message, and the same generic error on failure.

In SetFirebaseToken's response handler, the analytics bundle reads the request URL through property-style access, `response.raw().request.url`. The OkHttp version the project builds against probably only exposes accessor methods, so I need `request().url()` instead. The same fix is going into ClockIn, ValidateProximityCode, ValidateHandOffCode and the shared `toApiResult` helper, so I'll match their form rather than add a local adapter. The bundle keys and the choice between the bundle with a message and the one without stay as they are.

The fallback paths call `context.createGenericError()` as a Context extension. The helper is now a plain function that takes the context as an argument, so both call sites become `createGenericError(context)`. Elsewhere it needs an explicit `<Any>` type argument. Here I expect the type to be inferred from the `apiResponse` assignment, but the compiler will confirm that. A test should check that a non-success response still yields the generic error and logs the same URL.